Opening the audio player screen freezes the interface while the media at the URL loads, because preparation runs on the main thread. Leaving the screen also leaves the player and its scheduled updates alive. The screen should stay responsive and clean up after itself.

Right now the activity calls setDataSource(mediaUrl) and then prepare(), which blocks until the source is ready. For a remote URL that can mean a frozen UI or an ANR, and any failure is only printed. On the way out, onBackPressed stops the player, but nothing releases it. If the activity is destroyed some other way, the MediaPlayer and any runnables queued on handler stay around.

I am switching to prepareAsync(). MediaPlayer already supports background preparation, which is simpler than moving prepare() onto my own thread. The existing catch still logs failures such as an IllegalStateException. One consequence needs a look: wherever playback or the seek bar's duration is set up, it has to wait for the prepared callback. Otherwise start() will run on a player that is not ready.

I will also add onDestroy. It first clears handler callbacks so no queued runnable touches the player afterwards, then releases mediaPlayer and nulls it. Releasing after the stop in onBackPressed is fine.

A test should confirm two things: launching the activity does not block the main thread, and after destroy the player is released and no handler updates fire.